The image compression helper passes the activity to the Compressor with a redundant explicit cast to Context, which draws an IDE/lint "no cast needed" warning and keeps an otherwise unused import around. Clean this up so the file compiles warning-free with identical compression behaviour.

The compression path builds a Compressor from activity, sets max width 480, max height 640, quality 50 and JPEG format, then writes into rootDir via compressToFile. The activity is written as activity as Context. Since Activity is a subclass of Context, the cast is an upcast that Kotlin performs implicitly, so the compiler flags it as useless. The only reason android.content.Context is imported at all is this cast; once the cast goes, the import becomes unused and should go too.

I'll drop the cast and pass activity directly, and remove the Context import after checking nothing else in the file still refers to Context. Runtime behaviour is unchanged because the same object reaches the Compressor constructor. Nothing new needs a test; an existing compression check should still see a JPEG within 480x640 written under rootDir, and the build should no longer report the cast warning.